The registration form screen's view model no longer builds against the current registration interactor, the attribute model and the shared phone-formatting helper. Their method names and shapes have changed, and the view model still uses the old ones. Bring it back in line so registration compiles and works as before. That means loading the forms, reading the date limits, submitting, and normalizing phone fields.

Right now the view model loads its forms through `loadFormsStates()`. It gets its limit and current step from two separate `getLimitAndStep()` calls, using `.first` and `.second`, and it submits with `registration(attrs, elements)`. When storing an attribute it checks `isPhoneDomain` as a property and normalizes phone values with `toPhoneNumber` from `app.ui.utils`. The interactor and the attribute type now expose different names: the forms load is `loadUiForms()`, the limits are a `dateRestrictions` pair, and submission is `register(...)`. `isPhoneDomain()` is now a function, and the phone helper is `normalizePhone` in the support ext package. Every one of those call sites is broken.

I could add deprecated aliases to the interactor so this view model keeps compiling. But the sibling view models (email question, Lorlavan registration, empty fields) are moving to the new names too, so aliases would only leave two vocabularies in place. I'll update the call sites directly. Behaviour should not change. `limit` still comes from the first element of the pair and `currentStep` from the second. `dateRestrictions` is still read once for each, so if it is computed rather than stored, it may be evaluated twice, as the old function was. A null phone value stays null through the safe call. `startRegistration` still yields `Single.never` when no forms are loaded. The Koin definition must pass the constructor argument as `registrationInteractor` rather than `formsSource`.

A test should check three things. First, that `limit` and `currentStep` map to the pair's first and second values. Second, that setting a value on a phone-domain attribute stores the normalized form, while other attributes keep the raw value and null stays null. Third, that submitting with loaded forms calls `register` with their attrs and elements.